The redeem-code dialog imports RxJava schedulers, CompositeDisposable, ContextCompat and DataBindingUtil from a placeholder "unnamed" package that does not resolve, so the file does not compile. It should use the real library imports so the payment module builds again.

DialogRedeemCode imports AndroidSchedulers, CompositeDisposable, ContextCompat, DataBindingUtil and Schedulers2 from "unnamed". Those are not real packages, so the file cannot compile. The purchase call subscribes on Schedulers2.io() and observes on AndroidSchedulers.mainThread(). The intent is plain: RxJava 2 schedulers and disposables, and AndroidX core and databinding. Related view models and dialogs in the payment code have the same broken imports and are being fixed the same way, so I match them: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, androidx.core.content.ContextCompat, androidx.databinding.DataBindingUtil and io.reactivex.schedulers.Schedulers.

Schedulers2 has no real counterpart, so I rename its single use to Schedulers.io(). The threading stays the same: the request runs on io and results come back on the main thread. I add no wrapper or alias, because the sibling files import the libraries directly. A successful build is the main check. A test of the redeem flow could confirm that SingleObserverApiCallback still gets the response on the main thread.